The static field-injection setters in our MembersInjector classes, such as WizardAuthenticationActivity's injectCredentialsManager, carry no marker naming the field they fill. Newer Dagger tooling expects that marker to tie each setter to its field. Without it, setters cannot be matched to fields reliably, so the classes should carry it consistently.

Right now WizardAuthenticationActivity_MembersInjector has a public static injectCredentialsManager that writes instance.credentialsManager directly. injectMembers calls it with credentialsManagerProvider.get(). Nothing on the method records which field it targets. Tooling that needs to link the setter back to WizardAuthenticationActivity.credentialsManager has to infer it from the method name, and that is fragile. Dagger's own generated code puts dagger.internal.InjectedFieldSignature on these setters, holding the fully qualified field name. So I'll import that and annotate the setter with "com.jaltatia.android.flare.login.wizard.autoconfig.WizardAuthenticationActivity.credentialsManager". Renaming the methods instead would break callers.

The field assignment and the injectMembers flow stay as they are. The same import and annotation have to go on every injector's static setters: HttpUtility, ServiceConfigCheckerImpl, WizardCredentialsPromptActivity and the rest. Existing qualifiers like @Named and @DefaultSharedPreferences stay next to the new annotation. A test should check that each setter carries the annotation, that its string matches the real declaring class and field name exactly, and that injection still assigns the field.